The widget classes use confusing field and parameter names that make the layout and paint code hard to follow. The resolved on-screen position is stored in `posX2`/`posY2`, right next to `posX`/`posY` inherited from `Rect`, which hold the requested position. The flag that means "this widget has been given a size" is called `clipped`. The container's "clips its children" flag is `clipped2`. Rectangles passed into `updateBounds`/`computeBounds` are called `bounds2`, which clashes with the `bounds` field. Please rename these so each name says what it holds, without changing any behaviour.

Right now `Widget` extends `Rect`, so `posX`/`posY` are the requested position and `maxX`/`maxY` the size. The position a layout resolves through `alignTo` lands in `posX2`/`posY2`. In `Container`, `clipped2` flips to true in `setSize` and decides two things: `updateBounds` intersects with the group's own rectangle, and `paintClipped` clips children to `posX2..posX2+maxX`. The base class has a separate `clipped` flag that only records whether `setSize` ran once. The "2" suffix carries no meaning, and `bounds2` sits beside the `bounds` field, which invites mistakes in code that touches both.

I'm choosing names by meaning rather than adding more suffixes. `drawX`/`drawY` for the resolved position, since that is where painting and bounds tests use it. `clipsChildren` for the container flag, since it governs child clipping. `sized` for the base flag, since `setSize` sets it on first call. `area` for the rectangle parameter that `updateBounds` and `computeBounds` expand or fill. I considered keeping `clipped` and renaming only the container flag. But `clipped` versus `clipsChildren` would still suggest they are related, and they aren't.

This is a rename, so every reference has to move together. In `Container` that covers `moveBy` forwarding `drawX, drawY` to the children, `updateBounds`, `paintClipped`, and the visibility test in `paintChildren`. That test reads another container's flag through a cast, so the field stays package-visible under its new name. `Widget`, `CachedGroup`, the layouts (`Layout`, `ShiftLayout`), `AnimatedImage` and `TiledImage` all read or write the position fields and need the same treatment. Other subclasses or layouts that assign the resolved position probably exist. I need to search the whole project for `posX2`, `posY2`, `clipped` and `clipped2` so nothing is left compiling against a stale name.

I have to be careful that a new name doesn't shadow something. In `TiledImage`'s paint method, locals named `maxX`/`maxY` already shadow the fields, and the code uses `this.maxX` there. Introducing `drawX` must not collide with any local. In `CachedGroup`, `bounds` is mutated and then reset. Renaming its parameter to `area` keeps it distinct from that field, which is the point. Comments that mention the old names, such as the Javadoc on `Widget` and the span comment in `paintClipped`, should follow too.

No behaviour should change, so the existing rendering and dirty-rect behaviour is the reference. A test should check that a moved widget still reports the union of its old and new rectangles from `computeBounds`. It should also check that a sized container still limits the dirty area and the paint clip to its own rectangle. An unsized container should still pass `updateBounds` through to its children and be painted regardless of the clip.